List types are passed around the app as bare integers: 1 means a plain list, 2 a basic outline and 3 a full outline. The list-type chooser dialog and other callers write these numbers directly, so their meaning lives only in a comment and is easy to get wrong. I want the type values named in one shared place that every caller refers to, with no change in behaviour.

Today the dialog's onClick sets the session list's type with setiTipo(1), setiTipo(2) or setiTipo(3), depending on which row was tapped. It then opens EdicionLista for the plain list or EdicionEsquema for the two outlines. The outlines also get their starting content: ten '#'-separated zeros for the basic one and fourteen for the full one. The only thing that says what 1, 2 and 3 mean is the comment above the branches. Other classes repeat the same kind of bare numbers for achievements, filters and owner ids. The project already has a shared constants holder, ObjConstante, in the objeto package, and other classes are moving to it. So I point this dialog at it too, with LISTA_NORMAL, LISTA_ESQUEMA_BASICO and LISTA_ESQUEMA_COMPLETO. A local enum or private static fields would only move the magic numbers somewhere else.

These constants must keep the values 1, 2 and 3 exactly, because stored lists and other readers of iTipo probably compare against those integers. I still need to check that ObjConstante defines them with those values. I leave the starting content strings and the activity routing alone. A test should confirm that tapping each row stores the same integer type as before and opens the same activity with the same starting content.